When a presenter's request finishes on a background thread and then updates the view through the presenter's view helper, the view code runs off the main thread. That can crash or misbehave in Android UI code. View updates should always land on the main thread, wherever the request completes.

Right now `view(block)` in `BasePresenter` calls `attachedView?.block()` right away on whatever thread called it. Request callbacks probably finish on a background thread, so `block` touches UI widgets off the main thread. The fix belongs in the one helper every presenter already goes through, not scattered across the callers. I check `Looper.myLooper() == Looper.getMainLooper()`. If the call is already on the main thread, the block runs synchronously as it does today, so existing main-thread callers keep their immediate ordering. Otherwise I post it to a `Handler` on the main looper. Inside the posted lambda I read `attachedView` again, not a captured copy, so a view that detaches before the post runs is skipped and the "do nothing when no view" contract still holds.

I leave `onView` alone here. Other call sites may need a look to see whether they assumed synchronous execution. A test should check that a call from a background thread runs the block on the main looper, and that a view detached before the post runs is skipped. Because it relies on `Looper`, it probably needs Robolectric or a similar setup.